The text canvas class has piled up many alias methods that forward to the same few operations under different names. The scenes call whichever alias they like. I want one name per operation, with every scene, the intro included, calling that name, so the canvas API stays small and readable.

In `paint2` the intro calls `setDisplayMode(2)` on the canvas, then `setFont(Game.normalFont)`. In `update` it sets `Game.wrongScreenSize` unless `getCanvasWidth()` is 176 and `getCanvasHeight()` is 208. Only a 176x208 canvas lets the logo sequence advance. The first two calls are probably among the forwarding aliases in `TextTable`'s "names the scenes call" block, which I am deleting. So the intro has to call the members they forward to: `setFontIndex`, `getScreenWidth` and `getScreenHeight`. `setFont` keeps its name, because it becomes the real name of the old `setGlyphTable`.

I prefer removing the aliases over keeping them as thin wrappers. Several of them are misleading: `isJustPressed` actually tests the 0x40 held bit, so the honest name is `isHeld`. Behaviour must not change. The 176/208 comparison and the 60-frame logo timing stay exactly as they are. Every other scene (`Menu`, `GameScreen`, `Scene`) needs the same renaming, or the build breaks. A test should pin down two things: on a 176x208 canvas the intro still reaches the game screen, and on any other size it stays frozen with `wrongScreenSize` set.